When an extension is registered for the UAST language id, the editor commands treat it as serving only Java files, so inspections for Kotlin and other UAST languages never run on those files. The hard-coded Java check should go. Instead, the extension's meta-language should decide which file languages it serves. Separately, the fix command currently reports success even when some of the dialog answers it was given fitted no dialog. That hides mistakes in scripted runs. It should exit with 1 in that case and with 0 only when every answer was used.

Today `fits` checks the id against the string "UAST" and then calls `language.isKindOf(JavaLanguage.INSTANCE)`, so UAST-registered extensions count as Java-only. For every other id it looks the id up with `Language.findLanguageByID` and accepts `Language.ANY` or any language the file's language is a kind of. UAST is a meta-language, and it already knows which concrete languages it covers. I'll look up the registered language first, and if it is a `MetaLanguage`, ask `matchesLanguage` instead of hard-coding a check. This drops the `JavaLanguage` import. It also covers any other meta-language the project registers, with no new special case. The ordinary path for plain ids stays the same, including the null case when an id isn't registered. One thing to watch: if the UAST meta-language isn't registered in this environment, `findLanguageByID("UAST")` returns null and such extensions silently stop fitting Java. That needs a check against how plugins are registered.

For `fix`, `DialogAnswers.answering` currently returns nothing that is used. I'm changing it to return a boolean meaning that every answer fitted a dialog. That means touching its signature and its other callers, if there are any. The file is still written back and printed either way, because the fix has already run. Only the exit code changes to 1, and the doc comment should say so. A fix that opens no dialog and is given no answers should still return 0.

The build now compiles through `CompilerManager` in the project setup instead of calling javac directly. That is independent of this file, so I won't change anything here for it. For tests, I'd pin down that a UAST-registered inspection reports on a Kotlin file and still on a Java file. I'd also check that `fix` with an extra, unmatched answer prints the changed file and exits 1, and that the same call without the extra answer exits 0.